Two problems with orders. First, the "collection for others" flag is dropped when an Order passes through a Parcel, for example when it is handed to another screen, so the recreated order no longer reports that state. Second, sorting orders by start time crashes when an order has a null start time. Both should be fixed: the flag should survive the Parcel, and a missing start time should sort like an empty one instead of throwing.

writeToParcel writes the fields up to note, and CREATOR reads the same fields back. orderIsCollectionForOthers is not among them, so a recreated Order probably falls back to the field's default value. I'll write it as an int right after note and read it with setOrderIsCollectionForOthers after setNote. The order of reads has to match the order of writes exactly, or every later field shifts. A test should set the flag to 2, write it to a Parcel, rewind, recreate the order, and check that order4sConfirmed() is true.

The time comparator reads orderStarTime directly. The existing comment admits that startTime1.compareTo(null) throws. I'll map null to "" before comparing, so the existing empty-string branches handle it and I don't add a separate null branch. A null time then sorts after a non-empty one and ties with an empty one. The test should check both argument orders and the equal case. The sort still only matches time order while every start time uses one fixed-width format.